The dashboard's payment tests check too little. The pay tile only proves that a WebPageActivity opened and that a "url" extra was passed. It never checks what page actually loads. The statement tile and the revenue-and-expense sheet entry are not tested at all. The terms screen is opened but never used. We want the payment test to confirm that each payment entry loads the right unit-specific page in the web view. It should also confirm that the terms screen can be closed. Otherwise a broken page address or a dead button can pass unnoticed.

Today `thePaymentPagesOpenForTheUnit` calls `performClick()` on `carousel_expenses`, `carousel_expenses4` and `carousel_expenses5`. It then asserts on the class of the next started activity and, for the pay page, reads the "url" string extra from the intent. That only checks what the dashboard hands off. It says nothing about whether WebPageActivity really loads that address. `carousel_expenses2` (the statement) is never pressed. The revenue-and-expense sheet, which lives inside a tile row of the `propertyList` list view rather than in the carousel, is never exercised. The terms view is only class-checked, and its "Close" action is never tried.

I'll drive the carousel with `Program.press` instead of raw `performClick`, as the other tests now do. Then I'll assert on the web view itself, using `shadowOf(pay.webView).getLastLoadedUrl()`. That needs WebPageActivity to expose its `webView` field to the test, which is worth a look. The pay page should load the portal pay address with `unit=1001`. The statement and revenue pages load from the test server with `server.url()` as the prefix, which shows whether the app builds those addresses from the configured server. To reach the sheet button I'll inflate the "secondary_header" row through the adapter. I'll find its position with `DashboardTest.tiles(dashboard).indexOf(...)` and click `randESheet_layout`. The Contact_Board overlay check in DashboardTest already uses this same pattern. I'll check whether `tiles` can be reached from this test.

The test should pin down several things. The exact loaded URL for the pay, statement and revenue pages. Pressing "Close" on TermsAndConditionsView leaves it `isFinishing()`. The existing AutoPaymentsView flow after `carousel_expenses5` stays as it is. The `android.app.Activity` import is dropped because nothing references the raw type anymore. `View`, `ListView` and the static `shadowOf` import are needed instead. One edge case: if "secondary_header" is missing, `indexOf` returns -1 and `getView` would fail. That failure is acceptable here, because it means the tile list changed.